When an article's detail screen is already open and a push notification for a different article is tapped, the screen shows the new article's body but keeps the old article's comments. It should show the comments for the article that was just opened.

In onNewIntent I re-read type and id and reload the article, the comment info and the share info. The comment detail and the comment replies are not refetched, so the comment lists keep the previous article's entries. Also, newPage and newPageTwo carry over from the old article, so any reload would resume at the wrong page. The fix is to reset both page counters to 1 when a new intent arrives. Then I call loadCommentDetail with "HOT" and loadCommentReplies from page newPage, using pageSize and hotSort, next to the existing loads.

The adapters probably need to replace their data rather than append when the page is 1. That needs a look in the view callbacks. While I am here, I'm flipping the comparison to "gone".equals(type) so a missing extra doesn't crash. The test should open one article, then deliver a push for a second one through newIntent. It should check that the webview shows the second body, that the second article's comment appears, and that the first article's comment is gone.